This class parses user-agent strings through UserAgent and UserAgentParser from an in-house copy under the project's own utils.utils package. We want to drop that duplicated code and rely on the equivalent maintained library classes instead, so there is less local code to maintain.

Right now the class imports UserAgent and UserAgentParser from com.velvavia.zaxy.unvehicle.utils.utils, a doubled package name that probably holds a local copy of user-agent parsing. Hutool already provides cn.hutool.http.useragent.UserAgent and UserAgentParser. Since the class names match, switching the two imports should leave the call sites in this class compiling without edits, as long as the methods and return types it uses behave the same. I still need to confirm that, and that the hutool-http module is on the dependency list, either directly or through hutool-all.

Other files probably import the same local package. They need the same swap before that copy can be deleted, so I'll search the project for the old package name. A test should feed a few known user-agent strings, such as a desktop browser and a mobile one, through the class and check that the parsed browser, platform and mobile flag it records are unchanged.